In the evaluation state editor, picking a system state whose energy flow is an EnergyFlowInWattCalculated fails when the option model has no calculation class configured. It should not crash. The usage of that interface should show 0 W, so that users can still edit such models.

When a state has a flow of type EnergyFlowInWattCalculated, the controller turns the state into a TechnicalSystemStateEvaluation, sets its state time, and then calls createOptionModelCalculation().getEnergyFlow(...) straight on the result. If no calculation class is configured, createOptionModelCalculation probably returns null, and that chained call throws a NullPointerException. The code just after this block already handles a null efiw by building a new EnergyFlowInWatt. So the cleanest fix is to get the calculation first, store it in a local, and leave efiw null when it is missing. That reuses the existing fallback and needs no second default path. I would rather do this than catch the exception, which could also hide real errors coming out of getEnergyFlow.

The panel code that calls this likely needs no change. It should get the fallback flow back, and that flow presumably has value 0. A test should build a model that adds a calculated flow on interface "bat" and has no calculation class. It should select state "On" in the TechnicalSystemStatePanel, then check that the state ID was set, that the usage's value is 0, and that the table lists "bat".